The history track for a vehicle on the apply-detail map screen is fetched on a background thread, and the finished polyline is then handed to the map from that same thread. Map overlays should only be added on the main thread. Otherwise drawing the track can crash or behave unpredictably.

DrawLine starts a new Thread that pages through one entity's history track and collects points into latLngList. When the list has at least two points, it builds the polyline options (width 12, a green colour) and calls baiduMap.addOverlay while still on that worker thread. Map objects are generally not thread-safe and expect to be touched from the UI thread, so this call is the likely cause of crashes or missing tracks.

I'll keep the fetching in the background and move only the addOverlay call into runOnUiThread. The options object has to become final so the anonymous Runnable can capture it. Building the options off the main thread is probably fine, since they are plain data. Wrapping the whole thread body instead would push network paging onto the UI thread, so I won't do that. The two-point guard stays as it is. Other places that touch baiduMap from background threads still need a look. A test should confirm the overlay is added on the main looper and that a single-point track adds nothing.